In DeviceInfo, the app's version name is stored in a local called `region` and then handed to the `appVersion` field. The value sent is right, but the name makes the code look like it reports a region. It is easy to misread or "fix" by mistake. Please give it an accurate name without changing behavior.

While building the device info object, the code reads `env.appVersionName` into a local named `region`. It then passes that local as `appVersion`. The data is correct. The problem is only that the name says something the value is not, so a reader could think a region is being sent as the app version. It also invites someone to later swap in a real region value and break the report. The neighbouring locals are named after what they hold, such as `appKey`, `androidVersion`, `deviceBrand` and `deviceModel`. Naming this one `appVersion` fits that pattern, and so does using the same name as the parameter it feeds.

This is a pure rename within the function. The same value still reaches the same field, so no behavior changes. The only other work is updating the single place where the local is used in the constructor call. Other uses of the name `region` in the project may be worth a look, but none in this function should be affected. A test only needs to confirm that the app version field still carries `env.appVersionName`.